The "key_vip_online_audit" preference is being set from the wrong fields of the public system config. The entry should be chosen by its type value 30001 and matched against this app's channel list, so the flag reflects the configured channels.

Right now the loop over publicSysConf.getResult() compares 30001 against getServicePercentOutputWeight(). That reads a weight field rather than the entry's type, so the intended entry is probably never picked, or the wrong one is. The membership check then passes getKeyContext() to TOGenerateContext.isListHave. The value it tests is the app's meta-data from getAppMetaData, which is probably the channel, and getKeyContext() is not the channel list. As a result the stored boolean does not follow the configuration. The fix is to compare against getVersion(), which carries the 30001 type, and to test membership in getChannel().

I am keeping the loop without a break, so the last 30001 entry still wins. I am also keeping the cases where a null or empty result, a missing 30001 entry, or no match all store false. Other readers of these getters, if any, still need a look. A test should give two entries with version 30001 and confirm the last one decides. It should also confirm that a channel match stores true and that a non-match stores false.